The binding classes compare and notify variable ids as bare integer literals, such as 1 for the adapter, 16 for item and 46 for vm. If the generated BR id table is renumbered, these checks silently stop matching. The ids should follow the generated constants so bindings keep working.

Today setVariable in this binding accepts a variable only when variableId equals the literal 1. It then casts the value to ListPraiseMessageRvAdapter and calls setAdapter, and setAdapter notifies with notifyPropertyChanged(1). Those two numbers must match each other and must also match whatever id callers pass in. Callers probably use BR.adapter. Any renumbering of BR would make setVariable return false and leave the adapter unset. I am replacing both literals with BR.adapter and importing com.syvotor.welneno.BR. The comparison and the notification then come from one source and cannot drift apart.

The same pattern recurs in the sibling bindings. Those using 16 become BR.item and the user-info one using 46 becomes BR.vm. Files that do not yet import BR need the import added. The comment above the check still says "Only ID 1", which should probably be reworded to name the constant. A test should check two things: setVariable(BR.adapter, adapter) returns true and stores the adapter, and any other id returns false.